When a streaming-video (m3u8) download hits a condition that calls for a retry, the video transmitters cannot pass that signal up. Their block-download and size-calculation entry points only admit stop or I/O failures. As a result, a retryable problem such as an expired link ends up reported as a hard failure or lost, and the task is not retried. The m3u8 video download paths should let retry conditions, including retrying the smooth-video download, reach the caller unchanged. The task can then be retried the same way other transfers are, instead of failing.

Right now `M3u8Transmitter.downloadBlocks` and the private `downloadPieces` declare only `StopRequestException` and `IOException`, and `calcVideoSize` declares nothing. The abstract methods in `BaseVideoTransmitter` have the same narrow contracts. The retry types, `Retry` and `RetryDownloadSmoothVideo`, are checked exceptions. Because of that, nothing below these methods can throw them out through them. Any retryable condition has to be swallowed or turned into an `IOException` or `StopRequestException`, and the caller can then no longer tell it apart from a real failure.

I could wrap the retry inside one of the existing exceptions, or retry locally inside the piece loop. Wrapping loses the type the outer task needs to decide what to do. A local retry would duplicate the policy the task runner presumably already owns. So I'll widen the checked contracts instead.

For `downloadBlocks` I'll add `Retry` and `RetryDownloadSmoothVideo`, on the abstract method and on both overrides. `M3u8Transmitter` and `M3u8VideoTransmitter` each have a piece-level helper, `downloadPieces` and `downVideoByPiece`, and those get the same widening. `calcVideoSize` gets `Retry`, so the size path can also request one. The base declaration has to change first, or the overrides cannot throw.

In `calcVideoSize` I'll also switch to `contentResolver` and `tasksUri`, probably the field names the base class now exposes; that still needs confirming against the base class. The update on the row matched by `taskIndex`, and the notification only when `updateRows > 0`, stay as they are.

Every caller of `downloadBlocks` and `calcVideoSize` now has to catch or declare the new types, so those call sites need a look. A test should pin down three things. First, a retry raised during piece download comes out of `downloadBlocks` with its original type. Second, an empty block list still returns early. Third, `calcVideoSize` still returns the summed size and notifies `processingUri` only when a row was updated.